In the walkie-talkie contact list, rows look wrong after scrolling or after groups are expanded and collapsed. A top-level row can keep the left indent of a child row, a contact row can show the group expand indicator, and the avatar can keep the size another row gave it. Every row should show its own state each time it is bound: the indent only for children, the indicator only for groups, and the avatar at its normal layout size. This matters because stale state makes the list confusing and hard to trust.

This view is recycled by the list adapter, and updateView only sets state in one direction. When isChild is true it makes mLeftSpaceView visible, but nothing hides it again, so a reused child view keeps its indent when it is bound as a top-level item. mGroupIndicator has the same problem: some branch probably makes it visible, but nothing resets it at the start of a bind. The avatar container, mBezelImageContainer, probably gets its width and height changed in one of the displayContactItemIcon paths, and those layout params carry over to the next item.

I'll fix it by resetting every piece of per-item state before the branches run, rather than adding matching else branches to every type case. The group indicator goes to GONE at the top of updateView, so only the cases that need it show it. The left spacer gets an explicit GONE for non-child rows. For the avatar I need the size from the XML layout. I read it once in the inflate/finish callback, right after the findViewById calls, and keep it in two fields. At the start of displayContactItemIcon I restore those values and call setLayoutParams before any branch runs. I read the layout params instead of hard-coding dimensions so the layout file stays the one source of truth. If the XML uses wrap_content or match_parent, the stored value is just that constant and restoring it still works.

To test, I would bind one view first as a child group with a resized icon, then as a top-level participant. The spacer and indicator should both be gone, and the container should be back at the layout's width and height.